The place-search deep link handler reaches the search fragment's view model and the places tab's search fragment through untyped lazy values that it has to cast, then starts a search through a static helper that takes positional flags and an unexplained trailing 2. This is hard to read and easy to break. The handler should use typed members and a clearly named selection call.

Today PlaceSearchAction has two paths. If the owner is a PlaceSearchFragment, it casts `searchFragment.viewModel.value` to PlaceSearchViewModel and calls the static `PlaceSearchViewModel.startSearch` with id, null, enabled, animated, isExpanded and 2. Otherwise it casts `fragment.searchFragment.value` from PlacesTabFragment to PlaceSearchFragment. Because of the casts, a wrong type only shows up at runtime, and nobody can tell what the trailing 2 means. I want typed accessors on both fragments, plus an instance method on the view model that selects a place by id and names what it does. NavDeferredAction reads the view model from PlaceSearchFragment through `viewModel` without a cast, so it should move to the same accessor. That keeps the two entry points consistent.

The new call takes its arguments in a different order: id, null, then false, isExpanded, enabled. I need to confirm that enabled and the expanded state land in the right slots. I also need to confirm that a fixed false is the intended replacement for the `animated` value. The rule that a null flag counts as not expanded stays as it is. In the other path, `wasRestored` must still be set before the deferred search is queued. A test should drive both owner types. It should check that the selection receives the id, the expanded state and the enabled value. It should also check that the restored flag is set on the lazily created search tab.